The mod title collector no longer compiles. The view model's state update now hands the current state to the lambda as a parameter instead of as a receiver, and the mods state has renamed its fields. The collector must keep filling the id-to-title map from loaded mods.

Right now IdTitleCollector walks state.mods. For each entry it finds the loaded Mod with the matching id and, when linkInfo has a title, records it under modId. It then calls updateState with a receiver-style lambda that runs copy(titles = titles). A mod with no match or no link title leaves no entry, and the whole map replaces the old one. updateState now takes the current state as an explicit argument, so I switch to s -> s.copy(...), as the other collectors do.

The mods state's field names have changed too. The list I iterate is now installed, and the map goes into images. That name is unclear for a title map, so I still need to check it against the state class and against whatever reads it. The mapNotNull result is discarded, so forEach would be clearer, but I leave that alone. A test should check that only mods with a matching id and a non-null title end up in the map, keyed by modId.